In GIF search, scrolling down to load more results keeps bringing back the same page, or stops paging correctly after a new word is searched. Each "load more" should fetch the next page of the current query, and a new query should page from its own start.

Today the load-more callback appends the incoming results to gifSearchActivity.searchResponse.results and checks for duplicates. It never copies the response's next cursor into the activity's searchResponse. The new-query callback behaves the same way: it swaps the contents of the results list in place so the adapter keeps its list object, and scrolls to position 0, but it leaves the old next value alone. So the paging cursor stays stuck at whatever it was set to first. Loading more probably keeps asking for the same offset, and after a new word it may continue from the previous query's cursor.

The fix is to store searchResponse.next in both callbacks. I keep the in-place update rather than replacing the whole searchResponse object, because the adapter relies on that list object. A test should search, load more twice, and check that three pages of distinct results arrive. It should then submit a second word, load more, and check that every result belongs to that word. A query that matches nothing should show "No results for keyword …".